In EawtOsxApplication, the lambdas passed to register for the about, open-files and app-reopened handlers name their parameter "os". The name is unclear and reads like an abbreviation for "operating system", when it is really the array of arguments from the proxied callback. Readers of this reflective glue code have to work out what it holds. It should carry a self-explanatory name, with behaviour unchanged.

Each registration in EawtOsxApplication hands register a method name, an interface name, a listener class name and a lambda. The lambda gets an object array, which is probably the arguments of the reflectively invoked callback. In setOpenFilesHandler the first element is passed to callMethod("getFiles", ...) and the result is cast to a list of files. In setAboutHandler and addAppReOpenedListener the array is ignored. All three name the parameter "os", which says nothing about what it holds and is easy to misread as the operating system in a class about macOS integration. This is a readability fix only.

I'll rename the parameter to "args" in all three places, including the index into it in the open-files lambda, so they stay consistent. I'm not adding a typed wrapper or changing register's signature; that would touch the reflection plumbing for no functional gain. Other handlers in the class that I'm not editing here still need a look to check they use the same name. Since no logic changes, there is nothing new for a test to pin down. Existing behaviour, such as skipping the handler when getFiles returns null, carries over as is, and the code just needs to compile.